The lock settings screen fails on input it should refuse. Picking a background image from a provider that returns no cursor, no matching row, or no file path column crashes the app or stores a bad image path. The screen-timeout field accepts non-numeric text or values too large to fit in milliseconds. Such picks and entries should leave the current background and timeout exactly as they are, and a timeout entry should show the "Can't save. Try again !!" toast.

Right now the image-pick result handler in LockSetting queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. A cursor without the DATA column probably throws or yields null, and that null then gets written to "ImagePath", "imageid" becomes "0", and BackgroundUtil.setBackground is called. I'll guard each step. If the cursor is null there is no path. I read the column only when moveToFirst succeeds and the index is non-negative, I always close the cursor, and I write preferences only for a non-null path. The timeout check is just timeout.length()>0, so "abc" or a huge number reaches parsing and multiplication by 1000. Catching NumberFormatException would still let overflow through. I'd rather require one to seven digits and then also require the value to be at most Integer.MAX_VALUE/1000. I need this in both the SDK≤22 branch and the canWrite branch.

In the test I'll first set a good image, then pick two bad Uris. One is unknown to the resolver. The other has a cursor with only _ID. After each I'll assert ImagePath is unchanged, and afterwards that the _ID cursor was closed. For timeout I'll loop over "", "abc" and "3000000". For each I'll assert the failure toast, assert SCREEN_OFF_TIMEOUT still reads 45000, and check at the end that the reopened screen shows "45".